The disputable-questions test screen is hard to read and maintain. Local variables and parameters have meaningless names such as rws_t, qqq, ITQ, ITQueS, ITQuS, dfs, abc, toS and tvTitOne, so the reader has to work out from scratch what each value holds. One answer check also converts an int to a string and parses it back before comparing. I want these names to say what the values are: a page tag, a user answer, a question id, elapsed time, a message view. The code should be simpler to follow, and the screen's behaviour must not change in any way.

The screen has several small routines whose locals give no hint of their meaning. The page-number click handler reads the view's tag into rws_t and passes it to viewPager.setCurrentItem. The answer click handler uses the same name, rws_t, for the user's chosen answer, even though that is a different thing. It stores the answer with setQ_user_answer, uses it to find the selected TextView at id userAnswer + (currentPage + 1) * 1000, and compares it with getQ_ans_correct. checkQuestionExist takes qqq and loops with ITQ. hasUnansweredQuest, the loop that jumps to the next unanswered question, and showAllQUest use ITQueS, ITQuS and ITQ for what is in every case just the current question. showResultPage stores the duration in dfs and the formatted "mm:ss" string in abc. The alert builder names its message TextView tvTitOne and the black trailing LinearLayout toS.

The fix is to rename each of these to match its role. That gives pageTag, userAnswer, questId, question, elapsedMillis, elapsedTime, tvMessage and borderLayout. Using question in every loop makes the three unanswered-question scans look the same, which is how they behave. Other test screens are getting the same kind of cleanup, for example userAnswer in the learn screen and tvQuestNumber in the hard/easy screen. Sharing names across these sibling activities makes them easier to compare.

One change goes beyond renaming. Integer.parseInt(correct_answer + "") turns an int into a string and straight back into an int, so I compare correct_answer to Integer.parseInt(userAnswer) directly. getQ_ans_correct returns an int, so the result is the same. Integer.parseInt(userAnswer) still runs on the tag string exactly as before, so if a tag cannot be parsed, it fails in the same way it does today.

I considered going further. I could pull the three unanswered-question loops into one helper, or fix the misspelled seclectedV and the odd method name showAllQUest. Those are separate concerns. Renaming a public method could also affect callers elsewhere, which I would need to check first. I keep this change to local names and one parameter name, so it stays mechanical and easy to review. The public signature of checkQuestionExist is unchanged apart from the parameter name, which callers never see.

The edge cases to preserve sit in the surrounding comments, and those comments stay accurate. An empty list makes checkQuestionExist return false and counts as all answered in hasUnansweredQuest. The elapsed-time formatting still takes minutes mod 60 and pads minutes and seconds to two digits. The result intent still carries "TIME" and the same extras under the same keys. The dialog views are still added to laySubjects in the same order: message first, then the border layout.

Nothing else in this file has to change. Behaviour tests should pin that down. After this change they should pass with no edits. Tapping an answer should still store the tag as the user answer and still colour the selected answer and the header number green on a match. The handler's non-matching branch should keep its existing colouring. The elapsed string passed under "TIME" should keep its mm:ss form. The unanswered-question navigation should still move to the first page with an empty answer.